When a section or widget configuration has no title or subtitle font, those texts should still render in a sensible default colour. Today they don't. An events "une" widget with no subtitle font should show its address in white, and section titles and subtitles should fall back to black and dark grey.

The getters for a section's title and subtitle fonts, and for a widget's "une" subtitle font, call font() directly with a default colour. When the key is missing from the settings, font() probably returns null. Callers then lose the default colour, and the address in an events widget ends up in whatever colour the TextView already has instead of white. The loyalty code already has fontOr(), which wraps font() and, when it gets null, builds a GBSettingsFont from the default colour for both colours with size 0 and a null family. That is the fallback I want.

I'd rather reuse fontOr than copy a null check into each getter, so I'll make it public and have WidgetsSettings call Settings.fontOr. Other font() callers still need a look to see whether they have the same gap. The test should take "unesubtitlefont" off w_events_une, set up the page again, check that "Market square" shows in Color.WHITE, and then put the key back.